The paging counter in the notice list fragment is called `incre`, which says nothing about what it holds. It is the page number of the next notice request, sent as the last path segment. It is also used to decide when the "No data !" toast appears and is rolled back when a request fails. Readers have to rely on comments to learn this. The leave list fragment uses the same unclear name for the same idea. The field should have a name that states plainly that it is the page number. Behaviour must not change.

In the notice fragment, `incre` starts at 1. It goes back to 1 on a new search of at least two non-space characters and on a refresh. While the request is built it is appended to either "notice/0/" or the encoded query path, and it is incremented before the AsyncRequest runs. So it holds 2 while the first page's response is handled, and the "No data !" toast checks for `incre == 2`. On the failure path it is decremented so the same page is asked for again. All of this is page-number logic, and the name hides it.

I'm renaming it to `page`. That name matches the Javadoc, which already calls it the page number of the next request. I'm keeping the name short and not using something like `nextPage`, because the field is read at the point of sending, and the comments already explain the off-by-one after sending. I'm not restructuring the counter to increment on response. That would change when it equals 2 and would change the empty-first-page check and the failure rollback, and this is meant to be a pure rename. The scroll guard `boolScroll` also has a vague name, but I'm leaving it alone to keep the change focused.

Every use has to change together. That covers the field, the reset in the search listener, the reset in refreshData, the two URI builds, the increment, the `== 2` comparison, the decrement on failure, and the comment that names the variable. Any use I miss fails to compile, so the compiler will catch omissions. The leave list fragment has its own private field with the same meaning, so I'm renaming it to `page` as well, for the same reason and for consistency. That includes its `leavelist/` request and its `== 2` empty-panel check.

Since this is a rename, tests should pin down unchanged behaviour. The first request should target "notice/0/1", or "notice/<encoded query>/1" for a search. The toast should fire only when the first page comes back empty. A failed request should ask for the same page again. A refresh or a new search should restart from page 1.